The Moshi adapter for VolumeOrderStatusDetail writes through a writer of an unclear type, `l_2`, calls methods on it named `c`, `u` and `r`, and builds its errors through `c_2.n` and `c_2.h`. Those names say nothing, so it is hard to check that the adapter reads and writes `title`, `amount` and `unit` correctly. Sibling section adapters have the same problem. This adapter, and its siblings, should be written against Moshi's ordinary public API. Wire behaviour must not change: same keys, same required-field and null handling, and the same error reporting.

The adapter reads `title`, `amount` and `unit` through `stringAdapter` and `intAdapter` inside a `selectName` loop and skips unknown names. If a key is present with an explicit JSON null, it throws `c_2.n(...)` right away. If a key is absent, the local stays null, and `c_2.h(...)` throws when the constructor is called after the whole object has been read. `toJson` rejects a null value with the "value_ was null!" message, then calls `c()`, `u(name)` for each field, and `r()`. From how they are used, `c`/`r` are probably begin/end object, `u` is probably name, and `n`/`h` are probably the unexpected-null and missing-property helpers. None of that can be read from the code itself, and that is the whole issue.

I will import `JsonWriter` and `com.squareup.moshi.internal.Util` in place of `pg.l_2` and `json.c_2`. The writer calls become `beginObject`, `name` and `endObject`. The loop's null checks use `Util.unexpectedNull`, and the constructor checks use `Util.missingProperty`. Each call keeps the same property-name and JSON-name arguments. I could wrap the unclear helpers in better-named local functions, but that would keep the dependency and leave this adapter different from the siblings I am converting the same way. The siblings are the OrderAccountSection, AccountLogoSimpleSection and VideoContentItemSection adapters, which also swap `n_2.d`/`n_2.f` for `Types.newParameterizedType`/`Types.subtypeOf`. Using Moshi's API directly makes these adapters look like stock generated ones. The `toString` and the null-value message stay as they are.

The edge cases that matter are the two null paths. An explicit null must still fail inside the loop, before later keys are read. A missing key must still fail only after the object ends. The order of those two checks has to stay the same. Here the property names match the JSON keys. In the siblings, `data_` maps to the `content` key, so I must keep those argument pairs intact. Other files probably still import `pg.*` or `json.c_2`, and I still need to search for them so that nothing is left half-converted.

Tests should pin down the following. A full object round-trips and is written as `title`, `amount`, `unit` in that order. An unknown key is skipped. An explicit `"amount": null` throws an error naming `amount`. An object without `unit` throws a missing-property error naming `unit`. `toJson` with a null value throws NullPointerException carrying the existing message. It is probably worth asserting the exception type as well, since the new helpers should yield Moshi's usual JsonDataException.